The back-to-main interstitial preload is broken. The composable effect that should prepare a "backmain" ad when the user returns to the main screen casts its argument to the wrong type and relies on state that does not fit the ad controller. As a result it shows an ad at once instead of quietly loading one. I want this effect to run correctly as a Compose disposable effect and to preload the "backmain" interstitial only when none is loaded or loading.

Case 1 of AdShowAction casts its argument to LifecycleHolder, but AppHelper uses this object as a DisposableEffect callback. The argument it actually receives is a DisposableEffectScope, so that cast is wrong. The body reads SplashAdUnit.current twice, once as an InterstitialAdBase and once as a ShareData, and tests ShareData.zipToWrite as if it were the loading flag. It then calls ShareData.show, which displays an ad, when the intent is only to preload one. I am changing the cast to DisposableEffectScope and keeping getClass() as the null check. I am reading from SplashAdUnit.instance, typed as InterstitialAdBase for the loaded check and as AdController for getLoading(). When nothing is loaded or loading, I build the unit with the ad id from ConfigStore.getString("ad_ins"), store it in instance, and call requestAd with AppContextHolder.appContext. The callback is ActionDispatcher10(2), whose effect I still need to confirm. Finally I clear SplashAdUnit.isPreloading.

The caller also has to change. AppHelper should build AdShowAction(z, 1) instead of BackAdPreloadEffect, and its other effects should use ActionFunction, which now also takes a DisposableEffectScope, instead of FontRegistry. Both classes need the Function1 import from kotlin.jvm.functions. Cases 0 and 2 are meant to stay as they are, because enabled means something different in each of them. A test should check four things. When enabled is true, nothing happens. When an ad is already loaded, or the controller reports loading, no new unit is created. Otherwise exactly one "backmain" unit is requested and isPreloading ends up false.